Each language's number-word writer names the same hooks differently: tens, ones, ordinal tables, the joining words, the scale names and the flags all have per-language names. Because of this, the shared base class cannot drive every language through one set of hooks, and there is no clean way to give locales without their own language an English writer. Portuguese should plug into the common hook names while producing exactly the same words it produces now.

The Portuguese writer overrides its hooks under its own names. bigUnitName looks up "mil", "milhão" and "bilião" by unitIndex minus one. getTens, getUnits, getOrdinals and getOrdinalTens return its four word tables. getConjunction returns " e " and getLinkWord returns "e". usesFeminine returns false. The hundreds logic writes through appendSegment, including the early "cem" case when usesMasculine is false, value is 1 and flag2 is set. The German and Spanish writers are being moved to the same shared names, and an English fallback writer is being added that uses them. So Portuguese has to use them too, or it will no longer override the base class hooks.

I am only renaming, not reworking the Portuguese logic, so every return value and branch stays as it is. The main risk is mapping a hook to the wrong slot. The tens table becomes getPrimaryNames and the units table becomes getPrimaryOnes. The ordinals table becomes getSecondaryOnes and the ordinal tens table becomes getSecondaryNames. The spaced " e " that joins tens and units goes to getHyphen, the slot English reads for its tens-ones joiner. The bare "e" goes to conjunction, which English fills with "and". The flag that returns false becomes allowsOneUnit, the same slot German's former usesSuffix moves to. I should still check that the base class reads allowsOneUnit with the meaning usesFeminine had. getScaleWord and appendSpaced replace bigUnitName and appendSegment.

Any other callers of the old names, and the base class declarations, need a look so nothing keeps a stale name. Tests should show that Portuguese output does not change. They should cover the "cem" special case, the masculine and feminine hundreds forms, tens and units joined with " e ", ordinal forms, and each of the three scale words.